The ad listener class is imported under an unclear alias, `ooO000OO`, in the ringtone view model and the other ad-related classes. The subclasses and anonymous listeners read as meaningless. We want these files to use the SDK's real `AdListener` name everywhere, so the ad-loading code is readable and consistent, with no change in behaviour.

Right now `RingtoneViewModel` imports `com.xm.ark.adcore.ad.listener.AdListener` under the alias `ooO000OO`. It then builds its reward and insert ad listeners as `object : ooO000OO()`. The alias only hides what the type is. Anyone reading the `onAdLoaded` callbacks has to scroll up to learn they are ad listener overrides. The same alias appears in `SettingInsertAdListener`, `RewardAdListener`, `UnlockSuccessDialog` and `ThemeShowAdViewModel`, so I'll fix all of them together rather than leave a mix.

The change is to drop the `as` clause and refer to `AdListener` directly in the import and at each use site. I'd rather not add a typealias or a wrapper class, because the SDK name is already clear and a wrapper adds nothing. The one edge case is a name clash: if any of these files also imports a different class called `AdListener`, the import would become ambiguous. That still needs a check, and the build will catch it. Behaviour doesn't change, so the key check is that the project compiles and the same listeners receive their callbacks.